In HistoryDayViewModel, the history screen reads workouts from flows it observes on the database. It only ever uses the first result from each, but the collectors keep running until the ViewModel is cleared. Each load leaves another live observer that reacts to later database changes and does nothing. Each of these lookups should end its observation after that first result, so nothing lingers in the background.

Today three coroutines in HistoryDayViewModel, launched in viewModelScope, collect database flows with collectLatest: observeWorkoutsBetween for the week range, observeWorkoutsByDate for a single day, and observeWorkoutsBetween(time, time) after a short delay. Each guards itself with an isFirst flag, so only the first emission does any work. Every later emission returns early, but the subscription stays open. A comment in the week-range block even says so. Each call therefore leaves a live observer behind, and repeated calls add up until viewModelScope is cancelled.

The cleanest fix is to limit each flow to a single emission with take(1) before collectLatest. The collector then completes on its own, and the coroutine ends right after the first result is handled. I could switch to first(), but that would restructure each block around a returned value. take(1) keeps the existing lambdas as they are. The isFirst guard becomes redundant, but it is harmless, and I leave it to keep the change small. I update the comment to say the collector now stops. A test should check that the data from the first emission is still applied, that later emissions on the same flow cause no further processing, and that the launched job completes.